After someone creates their digital account password and taps to access the account, the app should show the walkthrough about the account. From its last page, "not now" should open the account home. Today the walkthrough is unreachable, so new users never see it. Closing it from the toolbar should log its own analytics event, not the gas-payment back event.

In DigitalAccountHomeActivity, the close/back handler picks an analytics event based on the current fragment's simple name. The WalkthroughAboutAccountFragment branch and its import are commented out as pending. A close from the walkthrough would therefore fall into the else branch and report BANK_PAYGAS_CHOOSEVALUE_BACK_CLICK, which is wrong. Once the walkthrough screen can actually be shown, the case has to exist. Restoring the import and the branch makes it report BANK_GOHOMEWALKTHROUGH_CLOSE_CLICK. It is a small when-branch keyed on the simple name, which matches the pattern the other cases already use, so I'm not introducing a different mechanism.

This does nothing alone. HomeEventHandler has to route ShowDepositReceipt to WalkthroughAboutAccountFragment with the close icon. The Koin module needs a WalkthroughViewModel definition, and DataBinderMapperImpl needs the walkthrough layouts and their binding classes registered. A test should follow the password flow into the walkthrough, check that the step 1 title appears, and check that "not now" on the last page lands on the home screen.